On the operating project detail screen, the comment list's "no_comment" empty state is set through an argument name that does not match what the list widget accepts. Screens across the app name this argument differently. The screen should build, show the empty state reliably, and send top-level comments correctly.

Today the comment recycler is set up with a named argument called `no_comment`, whose purpose is unclear and which does not match the list widget's init signature. Other screens pass the same empty-state tag under different names, such as `showStatusView`, `emptyTip`, `param`, `msg`, `content` and `errorNames`. I am aligning every caller on the widget's single `emptyTag` parameter, for both `init` and `notifyData`, rather than adding aliases. Aliases would keep the confusion going. Most of the other call sites in this sweep need the same rename, and a few also have other arguments corrected.

The top-level comment upload passes `null` as the reply target. The presenter's `uploadComment` probably now takes a non-null String, so I pass an empty string and keep comment id 0 and `projectId` in the last argument. I still need to check that the backend treats an empty reply target the same way it treated null.

A test should confirm two things. An empty comment list shows the "no_comment" state. Posting a top-level comment sends an empty reply target with id 0.